Strings presents itself as a generic Action and hands out per-URI Track arrays through getTracks, not through the shared contract for picking container extractors. As a result, code that asks a factory for extractors cannot use it. It should serve as an extractor factory like BundleDecoder, still returning the single default track for every URI and header map.

Right now Strings implements EventHooks.Hook, Bundleable.Creator and Action. Its overridden getTracks(Uri, Map) ignores both arguments and returns createTracks(), which is a fresh one-element Track array holding a DefaultTrack. The extractor contract is now ContainerExtractorFactory with createExtractors(Uri, Map responseHeaders). DefaultTrack implements ContainerExtractor. So Strings should drop Action, implement that factory, and rename the override to createExtractors. I'll switch createTracks to build and return a ContainerExtractor array as well, so the types line up without casts. I'm keeping the name createTracks so any internal callers still work, though I should check those callers for the changed return type.

The behaviour stays the same: every URI and header map, including null headers, gets one new DefaultTrack. Code that used Strings as an Action, or called getTracks on it, probably needs updating, and I still need to look for that. A test should confirm that createExtractors returns a length-one array whose element is a DefaultTrack, that each call gives a new array, and that the result doesn't depend on the URI or headers passed in.